Call sites in the tab-layout helpers no longer match the shared UI helper signatures. The colour-animation extension now takes fromColor/toColor, and tab padding removal is an extension on TabLayout inside TabLayoutUtils. Update the callers so the project compiles and behaves as before.

MainTabLayoutHelper animates each tab label's colour through animateColorChange, passing colorFrom and colorTo as named arguments, on both the unselect path and the select path. After building all three tabs it calls TabLayoutUtils.removeTabPaddings(tabLayout) as a plain static call. The shared helpers now take the colour parameters as fromColor and toColor, and removeTabPaddings has become a member extension on TabLayout declared inside TabLayoutUtils. So the old named arguments and the old call form no longer resolve. I keep the same argument values and order. Unselect still goes from colorLabelSelected to colorLabelUnSelected, and select goes the other way.

A member extension can only be called with its declaring object as a receiver in scope. The simplest way is to wrap the call in with(TabLayoutUtils) { tabLayout.removeTabPaddings() }. ZonePreviewHelper needs the same fix, along with renamed timeline initialize arguments. Other callers of either helper probably need a look too. The check is a clean compile, then tab colours still animating correctly and the tab paddings still being removed.